After picking a Plex server in Settings › Resources › Add, the form fills in the server's name but gives no sign that the server can actually be reached. Picking a server should also test its connection and show the outcome, such as "Connected · <server name>", so the user knows the resource works before saving it.

The connection test in ResourceClients.testConnection opens a test client and calls checkStatus, which assumes the resource has an address of its own. A Plex server picked from the account does not have one. It is reached through the connections listed in the account's plex.tv resources. The generic status check therefore does not fit it. When the client is a PlexLibrarySource, I branch early and call its verifyConnection. On success I report "Connected" (localized) followed by the server name it returns, and an ApiException becomes its errorInfo message. Reusing checkStatus with a guessed URI would skip the account's connection list and the server token. Other client types keep the existing path.

The form probably also needs to run this test automatically once a server is picked, which is work in another file. In the sign-in test I wait for "Connected · " plus FakePlex.SERVER, check that the "Select Plex server" list is gone, and check that FakePlex saw a request to /library/sections carrying server-token. That last check proves the test went through the account's list using the server's token.